In SmallMarketAdapter, once setItems swaps in a new list, the adapter's own items field still holds the list passed to the constructor. Code that reads items (getItems, per the comment) gets stale rows. The adapter should keep items in step with the data it displays.

Right now items is a val fixed to the constructor's listBean. setItems assigns the new list to the base class's data but leaves items alone. The field's own comment says getItems keeps returning the older list after a replacement. So anything that reads items after a refresh sees rows that no longer match what the list binds. That can mean wrong positions or wrong beans on a click.

I'll make items a var and assign it in setItems at the same point data is set. That keeps both references on the same list. Dropping the field and reading data everywhere would also work. But I haven't checked how data is exposed in BaseRecyclerAdapter or how getItems uses items, so the smaller change is safer. I'll reword the comment to match.

A test should call setItems with a fresh list and check that getItems returns that exact instance.